The home screen has no way into live TV. Users can reach the API, backup, search and drive screens from it, but there is no entry for live channels. Add a home button labelled "直播" that opens the live channel screen, so playlists can be browsed from the home screen.

HomeActivity currently wires its buttons (homeBackup, homeSearch, homeDrive and the others) to dialogs or to startActivity on their screens. Live TV has a LiveViewModel that can load a playlist into channel groups, but no screen shows it, and home has no button to reach one. I'm adding a LiveActivity, modelled on the drive screen: an address field, a load button, and a text view listing groups and numbered channels. It watches viewModel.channelGroups with observeForever and removes the observer itself in onDestroy. Home gets a homeLive button that starts it with an Intent, the same way homeDrive starts DriveActivity.

The home layout needs the new button with the label "直播", and the manifest needs the new activity registered. Both still need a look. In HomeActivityTest I check that homeLive is shown with that label, and that clicking it opens LiveActivity, using the same assertOpened helper as the other buttons.